Clean up two pieces of leftover noise that do nothing. The calendar endpoint's path annotation is joined with an empty string that adds nothing to the URL. The language screen rebuilds a Language from its own ISO key before storing it. Both make readers wonder whether they matter.

In the API interface, getCalendar's @GET value is written as the real path plus an empty string literal. A compile-time constant concatenated with "" yields the same string, so the request URL is already unaffected. The only reason for the second sentence of the Javadoc note is to explain that oddity. I fold the path into one literal and drop the sentence about the trailing empty string. I keep the note that the quoted '0' segment is a fixed part of the path and not a parameter, because that still surprises readers. The @Path parameters id_route, id_operator and date stay exactly as they are.

LanguageActivity calls Language.makeFromIsoKey(x.getIsoKey()) and passes the result to setLanguage, in both onCreate and changeLanguageAndRestart. Passing the Language directly is only equivalent if that round trip gives back the same value. I still need to check makeFromIsoKey for fallback handling of unknown keys. A test should confirm the calendar URL is unchanged and that the stored language persists across a restart.